In HTOnlyTextView and many sibling animated text views, the method named computeFitScale actually draws part of the animation, such as a bar, box, border or frame. The name misleads readers about what each onDraw step does. Each of these methods should have a name that says what it draws.

In HTOnlyTextView, computeFitScale saves the canvas, reads boxScaleAnim at currentFrame and draws the bar. It is also where boxPoint gets set, and drawTitle then uses boxPoint to clip at the bar's right edge. So the method both draws and sets state, and "compute fit scale" describes neither. In this view it paints the bar, so I'll call it drawBar. The other views get names for what each one draws: drawBars, drawBox, drawBorder, drawFrame, drawBand and so on.

The rename must not change the call order. drawBar still has to run before drawTitle because drawTitle depends on boxPoint. The comment that names the dependency needs the new name, and the same goes for similar comments in the other views. I'll search the project for any remaining callers or mentions of computeFitScale, including public methods in other views. No behavior changes, so the existing rendering output per frame should stay identical. A snapshot comparison across frames is enough to confirm that.